Several Robolectric test classes that feed a photo to a gallery pick or camera capture each carry their own copy of "make a bitmap and write it to a file". The copies differ in size, colour and format (JPEG or PNG), and some do not create missing parent folders. We want one common way for all these tests to produce a picture file, so fixtures stay consistent and new photo tests don't copy the code again.

In ScanTest, a private jpeg() method builds a 40×30 bitmap filled with 0xFF3366CC and compresses it as JPEG at quality 90 into load.jpg in the cache dir. PhotoTest has its own bitmap() and picture(), WaybillTest has write(File), and RescueOrderTest compresses a bitmap inline. They all do the same job in slightly different ways. These classes extend BackendTest, either directly or through HomeTest or PhotoTest, so I plan to add a protected static picture(File) helper there. It writes a 400×240 PNG in that same colour, creates the parent directories first, wraps IOException in a RuntimeException, and returns the file so callers can use it inline in Uri.fromFile(...). Creating the parents matters for the camera path, which writes under external storage, and the unchecked exception lets PhotoTest call it from methods that don't declare throws.

In ScanTest I delete jpeg() and pass picture(new File(app().getCacheDir(), "load.jpg")) into the gallery result. That also drops the Bitmap and FileOutputStream imports. The file keeps its .jpg name but now holds PNG data. I expect that is harmless because decoders sniff the content and ignore the extension, but it is worth checking that nothing in the upload path relies on the name. No new tests are needed. The existing scan flow still has to reach a visible rl_pic_container and add a batch to the store, and the other photo tests should pass unchanged.